The module tests that sign in through ModuleTestSession leave the application they start running after their class finishes. A later test class, such as the new web test that starts its own host, then finds stale state. Each such test class should shut down the application it started, so later classes begin from a clean start.

DsubManagementTest creates ModuleTestSession instances. These sign a user in through EhrTestHost, which probably starts the EhrApplication singleton when it first needs it. Nothing tears that singleton down, so it survives into whatever test class JUnit runs next. A class like LicenceModulesWebTest calls EhrTestHost.start() in its @BeforeAll and reads the SUSI config from EhrApplication.getInstance(), so it would pick up the leftover instance instead of its own. I am giving ModuleTestSession a static stopApplication() that calls EhrApplication.getInstance().destroy() and ignores the IllegalArgumentException thrown when nothing is running. That lets each test class call it from a static @AfterAll.

I could stop the application after every test, but that would restart it for each method, and the tests within a class can share one instance. A class-level hook is enough. UserAuthorizationTest has the same problem and gets the same hook. A test should check that running these classes before the web test still gives that test its own configuration.